The generated Hilt receiver base classes, starting with Hilt_NotificationActionReceiver, look up their injection component through an opaque helper, t_2.V. Readers cannot tell what that call does. Each receiver should obtain its component through a clearly named, standard Hilt lookup so the injection path is readable and maintainable.

Today Hilt_NotificationActionReceiver injects itself once per instance. It checks the volatile injected flag, rechecks it under injectedLock, then casts the result of t_2.V(context) to NotificationActionReceiver_GeneratedInjector and calls injectNotificationActionReceiver. The flag is set only after that call returns. The behaviour is fine, but the name t_2.V says nothing about its purpose. Its call site suggests it resolves the generated component from a Context. Hilt provides BroadcastReceiverComponentManager.generatedComponent(context) for exactly this, so I will call that and import it from dagger.hilt.android.internal.managers. Adding a local wrapper with a better name would only hide the same thing again.

The locking, the double check and the set-after-success ordering stay as they are. Only the lookup changes. The same swap is needed in every sibling receiver base: LegacyReceiver, RubinReceiver, BackupReceiver, CorpAppRefreshReceiver, SystemActionReceiver, WidgetActionReceiver, DevOptsReceiver, SystemReceiver, CurrentToFavReceiver, CoverActionReceiver and any others. Whether t_2 has any remaining callers still needs a look. A test should check that onReceive injects fields exactly once, and that a throwing injection leaves the flag false so a later call retries.